The result consumers in the VAST parser use bare `x.getClass()` calls as null checks before merging parse results and errors. The intent is unclear to readers, static analysis flags them as useless calls, and a tool could strip them as dead code. These guards should read as explicit null checks. Behaviour must stay the same: a null target list still fails fast with NullPointerException.

In ResultMergeConsumer each variant calls `getClass()` on a list and throws the result away. The only purpose is to raise a NullPointerException when the list is null. The guard runs on `this.items` before a beacon is appended. It runs on `errorList` and `mergedErrors` before errors are added. In the detail variant it runs on `this.items` before the errors go to ListAdder variant 7. The guard runs whether or not the beacon, values or errors are null, so a null list fails even when there is nothing to add. I want to keep that. `Objects.requireNonNull` does exactly this and states the intent. I prefer it to an `if (x == null) throw` block, which adds lines and a custom message that nothing asks for. I keep each call in the same place, so the order of effects does not change. For example, in the detail variant `detailBuilder.entries` is still assigned before the check can throw.

The same pattern sits in ListAppendConsumer, CompanionTrackingEventsSetter, WrapperConsumer, ListMergeConsumer and ModelFieldConsumer, so I change those too and add the `java.util.Objects` import to each. A test should check two things for each variant. First, a null list still throws NullPointerException even when the result's errors are null. Second, with non-null lists, beacons, values and errors are merged as before.